The mail verification task, like the verify and signup workers, leaks its HTTP connection whenever the request or the read fails. The connection is only closed on the success path. It also merely hides its progress dialog when it finishes, so the dialog is never released. Connections should always be closed, and finished dialogs properly released, so failed requests and repeated runs don't pile up resources.

In doInBackground of mailer, the HttpURLConnection is declared inside the try block, and disconnect() is called only after the reader and stream are closed. If getInputStream or readLine throws, control jumps to the catch, which just prints the stack trace, so the connection is never disconnected. Calling disconnect inside the catch would not work, because the variable is out of scope there. I'll declare urlConnection as null before the try, assign it inside, and disconnect in a finally block behind a null check. The check covers a failure in URL building or openConnection, where nothing is ever assigned. The reader and stream closes stay where they are on the success path.

In onPostExecute, dialog.hide() leaves the dialog attached to its window. dismiss() releases it, and nothing after that point probably reuses the dialog, though that still needs a look. VerifyWorker and SignupWorker have the same structure and get the same two fixes. A test should force the request to fail and check that disconnect is still called, and that the dialog is dismissed rather than hidden.